HolidayRepository builds its holiday list with its own inline lazy block that reads and decodes the bundled assets file. That loading should instead go through the project's shared task dispatching, as other loaders probably do. The outward behaviour has to stay exactly as it is today: a one-time read, and the empty list on any failure.

Today `holidays` is a `by lazy` block that opens holidays.json from `context.assets`. It decodes the file with `lazyHolder` and `ListSerializer(Holiday.serializer())` and returns `emptyList()` on any exception. I want that work handled by `TaskDispatcher` with id 9, passing the repository as the receiver so the dispatcher can reach `context` and `lazyHolder`. The property becomes `lazy(TaskDispatcher(9, this) as () -> List<Holiday>)` with an unchecked-cast suppression, and the `ListSerializer` import is no longer needed here. I keep `lazyHolder` and `context` as `@JvmField` so outside code can read them directly.

The main risk sits in the dispatcher, which is not in this file. Case 9 probably needs to cast its receiver to `HolidayRepository` and do the same read, decode and catch as before. Its type should also implement the function type, or the cast will fail as soon as the repository is constructed. I still need to check that it exists and does all of this. A test should pin down three things: a valid asset yields the parsed list, a missing or malformed file yields an empty list, and repeated access returns the same instance.